The "玩在哪" venue list (cateID 12) currently loads in pages and fires another request every time the user scrolls to the bottom. This doesn't fit how the list is meant to work. Each page request also brings up its own "loading..." dialog, and if the server does not honour the paging parameters, the same venues can be appended again. The screen should fetch the venue list once when it opens, show it in full, and leave scrolling as plain scrolling. Tapping a row should still open the venue's details, and failures should still show the same messages.

Today `PlayWhereActivity` keeps a 1-based `index`, a `hasMore` flag and a `loading` guard. `sendpost()` sends `cateID=12` together with `pageIndex` and `pageSize` (`PAGE_SIZE` is 10). On success it appends the parsed `Player` list with `list.addAll`. It sets `hasMore` to true only when the returned page has at least `PAGE_SIZE` items. An `AbsListView.OnScrollListener` watches for `SCROLL_STATE_IDLE` with the last visible position at `list.size() - 1`. When that happens it increments `index` and calls `sendpost()` again, and each call creates and shows a new `ProgressDialog`. If the backend probably returns the whole category regardless of the paging parameters, a response of 10 or more items keeps `hasMore` true. Every scroll to the bottom would then append a duplicate copy.

I don't want to patch the paging logic, for example by de-duplicating by `getID()` or tuning the threshold. I'd rather drop paging entirely and make one request with just `cateID`. The state fields, the constant, the two paging parameters and the scroll listener all go away, along with the `AbsListView` import. The success path keeps `list.addAll(mlist)` and `notifyDataSetChanged()`. The error branch keeps its Toast of `message`, and `onFailure` keeps the `R.string.wangluo` Toast and dismisses the dialog. Without the `loading` flag, nothing else in the callbacks depends on request state.

I need to check one edge case. `list.addAll` only appends, so the screen stays correct only if `sendpost()` runs once per list instance. I expect that call to come from `onCreate`. Any other caller, such as a refresh or a resume hook, would still duplicate rows and needs a look. The item click handler still reads `list.get(position).getID()` for `Field_DetailsActivity`, and it must not change. An empty response simply leaves the list empty.

This is part of a wider trim. `ImageCycleView` is also losing its touch-to-pause behaviour and unused fields at the same time, so I should confirm nothing else in the project still depends on paged venue data. A test should pin down three things. Opening the screen issues exactly one request, carrying only `cateID=12`. Scrolling to the end triggers no further request and no second dialog. Tapping a row still passes the right id to the details screen.